The folder size lookup in FolderItem no longer matches the local store API. LocalFolder now has a real implementation, and store access and open modes have moved elsewhere, so folder sizes can't be computed. Update this caller so folder sizes come from the reworked local store again.

FolderItem gets the size lazily. If it has no folder yet, it builds one with LocalFolder.getInstance(LocalStore.getInstance(account), displayName, true), opens it with Folder.OpenMode.OVERWRITE, and reads getSize(). LocalFolder is now a full class. Instances come from the static LocalFolder.getFolder(store, name, create). Write modes are Folder.WriteMode. Other callers, such as NotificationActionService, get the per-account store through AccountPollingHelper.getLocalStore(account). So this file should use those same entry points and drop the LocalStore import in favour of AccountPollingHelper.

I pass create as true, as before, so getFolder never returns null here and the null check before open stays valid. I keep OVERWRITE, the equivalent of the old mode, so behaviour is unchanged. Other callers of the old getInstance and OpenMode probably need the same edit, and that still needs a check. A test should pin down that getSize on a folder fetched this way reports the stored messages.